Tapping the details link in the loan list can open the wrong loan. If I tap one row, then tap a different row, and then use the first row's details link, the details screen shows the second row's amount, time, status, lender, score and details. Each row's details link should always open with that row's own values, whatever other rows were tapped since.

When a row is tapped, the handler looks up that row's TextViews with view.findViewById and assigns them to loanmoney, loantime, loanstauts, lendingLoan, score and details. These appear to be shared members rather than locals. The details link's click listener is created at that point, but it only reads those names later, when the link is clicked. By then another row tap may have pointed them at a different row's views, so the Intent extras for LoanDetails come from the last row tapped rather than the link's own row. My fix is to copy each view into a final local right after the lookups and have the listener read the locals. Each listener then holds on to its own row's views.

I could instead turn the shared names into locals. But they may be used elsewhere in the class, which still needs a look, so capturing locals is the smaller change. I'm keeping the extras taken from the displayed text, as the existing comment intends, rather than reading from the adapter's data. The extra keys and the timing of when the listener is attached stay as they are. A test should tap row A, tap row B, then click A's details link and check that LoanDetails receives A's strings for all six keys.